The conversation list adapter builds each row's preview text by switching on raw integers such as 1, 2, 3, 21 and 22. Nothing in the code says what these numbers mean, so the adapter is hard to read and easy to break. The same codes are repeated as bare literals in the envelope packing code, the chat hint builder and the Kotlin adapter, and they can drift apart. I want every place that branches on a message type to use the project's named message-type values. Previews, colours and packing should behave exactly as they do now.

In `MessageAdapter`, the preview method reads `msgType` and switches on bare ints to choose a label. Type 1 is text, with the leading-whitespace "..." handling. 2 is picture, 3 audio, 4 video, 5 file with its name, 6 card with the recommend prefix, and 7 location. 8 and 9 share the emotion label. 10 is URL, 11 rich text run through `AtHtml.fromHtml`, 12 info-URL with its first title, 13 gift, and 21 and 22 are voice and video calls. After the switch the same numbers come back in plain `if` checks. 21 or 22 with an abnormal call turns the call hint red. 3 colours the audio label red or grey, depending on whether `status` is `SendStatus.READ` and whether the message is mine. Nothing is actually wrong here. The numbers just carry no meaning, and a reader has to know the wire protocol to follow the method.

The fix is to name each code with the shared message-type constants, `MsgType.TEXT` through `MsgType.PHONE_VIDEO`. This happens in this adapter and also in `EnvelopeHelper`, `ChatMessageHint` and the Kotlin `MessageAdapter`, which all switch over the same set. A local set of constants per class would only copy the problem, and an enum would not suit. The type comes out of the cursor and the database as an int. It is also handed to `message.setType`, and Java `switch` cases have to be compile-time constants. So the names must be `static final int` fields on one shared class, so that they stay valid as case labels and in comparisons against the int with no conversion.

Above all, the values must not change. The mapping is 1 TEXT, 2 PICTURE, 3 AUDIO, 4 VIDEO, 5 FILE, 6 CARD, 7 LOCATION, 8 EMOJI, 9 GAME, 10 URL, 11 RICH_TEXT, 12 INFO, 13 GIFT, 21 PHONE_VOICE and 22 PHONE_VIDEO. These codes are stored and sent, so a wrong constant would mislabel existing history and mispack outgoing messages. Any type I have no name for stays a literal for now. In this file that means 10058, the announcement. Elsewhere it means 10074, which shares the card layout, and 10071 for business. I won't make up names for them in this pass. Any other literal codes elsewhere in this method probably also need a look to decide whether they have names.

A couple of spots need care. EMOJI and GAME must still fall through to one emotion label. The call check relies on `call` being assigned only in the two call branches. Because the `||` comparison comes first and the `&&` short-circuits, `call.isAbnormal()` only runs for those types. That holds as long as the renamed constants keep the same values as the case labels. The two audio colour branches both need the renamed comparison, or the read and unread colouring would come apart.

I also have to check the other call sites. Each Java file needs the import from `com.syralia.cca.comp.database.constants`, as `ChatMessageHint` gets. The Kotlin `when` can use the same constants. In `EnvelopeHelper`, the gift branch sets type 13 through `setType`, and that has to become the GIFT name with the same value. After that, I should search the whole project for other switches on these numbers.

Testing means proving the rename changed nothing. A small unit test should assert each constant's numeric value against the list above, so that a later edit to the constants fails loudly. For the adapter, a table-driven test can feed each type code with matching content, check the preview string, and check the red or grey spans for calls and audio. The envelope side should pack one message of each type and confirm the same packer runs for each.